The captions sheet tests repeat the same three steps every time they open the sheet: tap More on the meeting toolbar, tap Show captions, then look up the ZmCaptionMultitaskBottomSheet fragment by its tag and cast it. This happens four times, once when a test reopens the sheet after it closes. Any change to the menu labels or the fragment tag means editing every copy, and the repetition hides what each test checks. The tests should open the sheet one way, in one place, and read as the steps that matter.

Today each test in CaptionsSheetTest builds ZmConfActivity with Robolectric and gets the ComposeView with id confToolbar. It then calls toolbar.click("More") and toolbar.click("Show captions"), and fetches the sheet from supportFragmentManager under the tag "ZmCaptionMultitaskBottomSheet". The reopen test does this twice: once at the start, and again after the sheet is dismissed, to check that the sheet comes back on its list with "Close" and "More" showing and not on its settings. That makes four copies of the same sequence that must stay in step.

I'll add one private helper to the test class. It takes the toolbar and the screen, performs the two clicks, and returns the sheet cast to ZmCaptionMultitaskBottomSheet. Passing the toolbar keeps the helper simple, because every test already holds it for other steps. I'm keeping the helper private to this class rather than shared. I'm pulling the share sheet flow out into a file-level function in ScreenCaptureTest because three test classes use it. The captions flow is only used here, so a private member is enough, and it can reuse the existing click extension on ComposeView.

The behaviour must not change. The clicks run in the same order, and the tag lookup and the cast are the same, so a missing fragment still fails as a cast error at the same point. I'm not adding an idle() call inside the helper, because the original inline code did not have one after the clicks. Adding one could change timing in tests that idle themselves afterwards. In the reopen test, the second call must still happen after the assertions that the multitask manager is no longer showing and the fragment is gone. It also has to return a fresh lookup, not the earlier sheet.

No new test is needed; the existing four call sites are the check. They should pass unchanged: the first sheet shows Close and More, the More menu leads to the settings, and the sheet opened again shows the list. I'll also look over the rest of the class to see whether any other place spells out the same lookup and should use the helper too.